The game state fields in GameCanvas carry names that don't match what they hold. scoreA holds the points, shotIdx holds the dropped dunk, lap holds the current shot index, and there are others. The fields are being renamed to say what they mean, and the dunk contest test has to follow. Otherwise it no longer compiles and keeps reading the old, misleading names.

MatesTest reaches straight into GameCanvas's public statics. It reads scoreA[0] as the running points in its "dunks on target" assertion and its best-of-rounds tracking. It reads shotIdx[0] as the index of the dunk that was dropped from the count. It also names a local copy of the loop counter lap just to capture it in the waitFor lambda. In GameCanvas, scoreA becomes points, the per-player byte array shotIdx becomes droppedShot, and the byte lap becomes shotIdx. The old names are gone, so every reference here has to move. The rename of lap to shotIdx frees that name, and calling the captured local shotIdx matches how TriplesTest now names its snapshot of the shot counter. It also reads correctly as an index into GameCanvas.shots. I'm doing a pure rename rather than adding accessors, since the tests already use fields directly everywhere.

The checks keep their meaning. Points after each round must be at least 88, the dropped shot must be index 1, and the final points must equal values[0] + 30. Only the identifiers change, so the expected numbers and messages stay as they are. The local variable must stay effectively final for the lambda. Anything else in the project that reads the old field names still needs a look. The existing tests passing unchanged in logic is what pins down that the rename is behavior-neutral.